When the favourites list request fails or returns a body that can't be parsed, the screen silently stays empty. Also, if the user leaves the favourites screen before the answer arrives, the late reply still tries to update the gone view. Failures should be reported, and late answers ignored.

Today the Ion callback in FavouriteFragment always calls handleResponse and then touches shimmerViewContainer, even if the fragment's view has already been torn down because the user pressed back. handleResponse returns quietly on a null result, and on JSONException it only prints the stack trace, so the user never learns why nothing shows. I'll guard the callback at its start by returning when mRvVideoList is null. That is probably cleared when the view goes away, so it works as a "view is gone" signal. I prefer this to checking isAdded(), because it matches what MyVideoFragment does. For the errors, I'll use Constants.show_custom_dialog with R.string.internet_msg when the result is null and R.string.server_error when parsing fails, again matching MyVideoFragment. A test should hold the favourite_videolisting request, leave via ivBtnBack, release it, and assert that ProfileFragment is still present without a crash.